On the profit list, opening the screen for a specific record is meant to scroll to that row and make it blink once. Today the blink check runs on every scroll, not just the first one after the jump. It also compares the visible range against the wrong row, so the matched row often never blinks. The row should blink once, when it is actually reached.

In the scroll listener, `if (isblink = true)` assigns rather than tests. The branch therefore runs on every `onScrolled` call, whatever state the jump left `isblink` in. The search loop over `allData` also sets `position = i` before comparing `targetId` with the row's id, so after the loop `position` is the last index visited, not the matched row. Comparing `findLastCompletelyVisibleItemPosition()` with that index means `lastPosition > position` probably almost never holds when the loop runs to the end. The 200 ms delayed rebind that lets `setData` see `isbackblink` then never fires.

The fix is to test `isblink` directly and to move the assignment inside the id match. The loop still doesn't break, so with duplicate ids `position` ends on the last match, which agrees with the scroll ending there. If nothing matches, `position` keeps whatever value it had before, and I should look at its initial value. I also need to update the comment about `position`. A test should check that the rebind happens once after the jump to a mid-list target and not again on later scrolls.